The withdrawal query page no longer compiles against the current view factory and base class APIs. The page's refresh title button and its handling of server result messages need to work with those APIs again, with no change to what the user sees.

Right now this class builds its title refresh action with ViewFactory.createImageButton and overrides handleResultMessage to deal with server result codes. For example, one code jumps to frame 2602 without adding it to the back stack. The factory and base class have apparently been reworked. Sibling pages such as TodayDeal, LOFWithDrawals and PtLsCjQuery now call ViewFactory.createImageView for the same hk_refresh_img icon. Other WeiTuoQueryComponentBase subclasses now override handleTipsMessage. Until I make the same switch, this class probably either fails to compile or its @Override has nothing to bind to, and the result handling would silently stop running.

I'll switch this class to createImageView and handleTipsMessage. I'll keep the null check, the click listener and the switch over msg.getId() unchanged. I'm matching the siblings rather than keeping a local wrapper, so the whole project has one API. Anything else in this class that calls the old names still needs a look. A test should confirm that a result message still reaches this override and that code 3000 still routes to frame 2602.